The coroutine lambda classes still call an opaque helper, `zh1.N(result)`, to check the resumed result, and some of them lean on Kotlin and coroutine types without importing them. This makes the suspend logic hard to read. The error handler for the AppStore preferences flow should use the standard Kotlin runtime names, just as the other coroutine lambdas are moving to.

`GetOrNullErrorHandler` is a three-argument suspend lambda over a `FlowCollector`, a `Throwable` and a `Continuation`. It is a `SuspendLambda` implementing `Function3`, annotated with `DebugMetadata`. It uses `Unit`, `Continuation`, `CoroutineSingletons` and these base types without importing them. In both `invokeSuspend` branches, label 0 and label 1, it first calls `zh1.N(result)`. That call sits exactly where the Kotlin state machine rethrows a failed `Result`, so I read it as `ResultKt.throwOnFailure`. I'll call that by name and add the missing `kotlin.*` imports. I keep the `IOException` check on the cause and the default branch that throws `IllegalStateException` as they are.

I could leave `zh1.N` and just add a comment. But the sibling lambdas, like `StartThreadLoadFreeJob` and `BackgroundInitDataContinuation`, are being switched to `ResultKt.throwOnFailure` and the real coroutine types, so keeping the same names everywhere matters more.

Other code still needs a look. `FlowCollector`, `Preferences` and `CommonUtils` may need imports or may live in this package. Any remaining callers of `zh1.N` elsewhere also need checking.

A test should pin down two behaviors. A failed `Result` passed to `invokeSuspend` rethrows at both labels. An unknown label still throws `IllegalStateException`.